On the ticket list, each ticket's time reads as a range: the start month and day, then the end date and time. The end time is written on a 12-hour clock with no AM/PM, so an event ending at 22:40 shows "10:40". That is wrong and misleading. Someone reading the list can't tell an evening end from a morning one. The end should show on a 24-hour clock. The self-pages test should cover an event that ends in the evening on a later day, so this doesn't come back.

The ticket list adapter formats the end time with the pattern "MM.dd hh:mm". The lowercase "hh" is the 12-hour field, and no am/pm marker follows it. So any end after noon loses its meaning. The fix is to use the 24-hour "HH" field. I keep the current layout: the start is month and day only, then a dash, then the end date and time. The comment there already describes that range shape. I prefer this to adding an AM/PM suffix because the rest of the string is numeric and compact.

The current test in SelfPagesTest only checks the start day and the dash, which is why it never noticed this. I'll make the party end at a fixed clock time that gives different results under the two patterns. I'll use a Calendar set to tomorrow at 22:40 local time and send that to the activity via PUT as its "end" in seconds. Then I'll assert the full text: the start "MM.dd", a dash, the end "MM.dd", and " 22:40". Under the old pattern this would read "10:40", so the test pins the 24-hour behaviour.

Putting the end on the next day also makes the start and end dates differ, so both date parts really get checked. Seconds stay as whatever the calendar holds; the format drops them anyway. Calendar uses the default time zone, and TimeUtil.longToString probably does too, so the expected string should match what the adapter renders. That is worth a quick look. The QR and row-click checks further down stay as they are.